The shared pool of temporary vectors is reached under several names (vectorPool, nodePool, NodePool, unlockManager), and its return method is spelled recycle, free or release depending on the caller. This makes it hard to see that they are one object. All code should use one pool reference with a consistent obtain/release pair. BattleMenu's hide, onTouch and updateAnimation should get names that match the rest of the UI code.

At startup, GameBootstrap assigns NodePool, nodePool and vectorPool to the same object as unlockManager. It also makes SpritePool, spritePool and colorPool aliases of scoreManager. So BattleMenu's vectorPool.obtain/recycle, ShockEffectFactory's NodePool.free and PathWalker's fill/recycle all act on one pool under different spellings. I plan to drop the alias assignments and point every caller at unlockManager.obtain and unlockManager.release. Colour temporaries in the sprite classes move to scoreManager in the same way. Because the aliases were always the same instance, borrowing and returning should behave exactly as before. The alias fields in GlobalState probably become dead, and I still need to check whether they can be deleted. The name unlockManager is unclear for a vector pool, but it is the one reference that is actually constructed, so I keep it. I am not adding yet another alias.

In BattleMenu I also rename hide to close, onTouch to handleTouch and updateAnimation to update. Their bodies stay the same, except that update uses unlockManager.obtain and unlockManager.release. Every caller of these three methods has to be updated, and I still need to find them. A build that compiles with no remaining references to the old pool or method names is the main check. A test should confirm that each obtain in BattleMenu's update and positioning code is matched by a release.